The popup base classes still use the deprecated static ViewTreeLifecycleOwner helpers, and each subclass supplies its layout through a getLayoutId() function. Move to the current Kotlin-friendly lifecycle APIs and expose the layout id as an abstract property across all base popups, so usage is idiomatic and consistent.

BasePositionPopup binds popupImplView with DataBindingUtil, sets the binding's lifecycleOwner to the popup, registers the root with ViewTreeLifecycleOwner.set, then calls initView(). getImplLayoutId() forwards to an abstract getLayoutId(). The static ViewTreeLifecycleOwner set/get calls are deprecated in favour of the View extension functions setViewTreeLifecycleOwner and findViewTreeLifecycleOwner. So I switch the registration to binding.root.setViewTreeLifecycleOwner(this) and update the import. Lifecycle behaviour and the order binding → lifecycleOwner → initView stay the same.

While I'm here, I turn getLayoutId() into an abstract layoutId: Int property. In Kotlin, a zero-argument getter reads more naturally as a property, and the sibling base classes (BaseBottomPopup, BaseAttachPopup, BaseActivity) are moving the same way. That means every subclass override has to change in step, or the build breaks. Since this is a rename with no logic change, the compiler is the real check. A quick manual test should confirm that a position popup still inflates and observes its lifecycle.